The screen base class and the screens built on it use names that don't say what things are. The tile board each screen draws is called a "renderer". The match screen is reached through `game.menu`. Its setup call is named `resetFaceoff`, and its pause overlay is stored as `goalScreen`. The button that triggers a transition is called a "clickOption". Anyone reading or testing this code has to keep translating between these names and their real roles. Rename everything so each name matches what it holds or does. Behaviour must stay exactly the same, and every caller and test must follow the new names.

Today GameScreen keeps a Board in a field called `renderer`. It takes that Board through both constructors, and it exposes it through `getRenderer`/`setRenderer`. `refreshRenderer` calls update and then draw on it. `startTransition` calls `game.menu.resetFaceoff(...)` and then pushes a LoadingScreen that targets `game.menu`. Both it and `pushScreen` pass along a Button named `clickOption`. The behaviour is fine. The names are the problem: a Board isn't a renderer, `menu` is really the match screen, `resetFaceoff` sets up the whole match (theme colours, tiles, who is AI, the mallet lists), and `clickOption` is just the clicked button.

I'll rename in place and keep the same structure. In the base class that means `board`, `getBoard`/`setBoard`, `refreshBoard`, and `clickedButton`. It also means calling `game.match.setUpMatch` and handing `game.match` to the LoadingScreen. The Javadoc on `startTransition` should say `game.match` as well. I'm not adding wrappers or deprecated aliases under the old names. That would keep the confusing vocabulary alive, and every caller is inside the project, so a straight rename is cleaner. The order inside `startTransition` is the point of that comment: set up first, then build the loading screen. It must not change.

The rename spreads well beyond this class. MatchScreen gets `setUpMatch`, `pauseScreen`, `pauseButton`, and renames its own misnamed fields (the score flip animations, `gameState`, `aiMallets`). It also reads `this.board` instead of `this.renderer`. OptionsScreen and MainMenuScreen call `refreshBoard`. TransitionAnimation renames `parent` to `screen` and `nextScreen` to `nextTheme`, and calls `setBoard`. The field on HockeyGame presumably becomes `match`, and `currentScreen` becomes `platform`, where that object is the platform bridge. I'll also check each comment that still says "renderer", and any other references to these members across the project.

Since this should change no behaviour, the existing tests are the safety net. The options test should still show that after a theme transition finishes, the active screen's board carries the new theme. That now goes through `getBoard`. It should also show that toggling sound advances the info button on the match screen's pause overlay, reached through `game.match.pauseScreen`. A clean compile plus passing tests tells me nothing was missed.